When the app-icon slot in the native ad layout is a container, the code builds an ImageView inside it using bare -1 values for the layout size, and a comment has to explain what they mean. Readers should see the intent at a glance, with no change in behaviour.

In the icon setup in AdmobNativeAds, when the view found by R.id.ad_app_icon is a ViewGroup, the code clears its children, creates an ImageView, and adds it with ViewGroup.LayoutParams(-1, -1). It then sets that ImageView as adView.iconView. The -1 stands for MATCH_PARENT, which is why the comment mentions it. Magic numbers like this are easy to misread, or to "fix" wrongly later, for example by confusing them with WRAP_CONTENT, which is -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the runtime behaviour does not change. Since the constant explains itself, I'll cut the comment down to the container case and drop the note about -1. The non-ViewGroup branch stays as it is. No other code depends on this, so nothing else needs to change. A test would only need to check that the created ImageView fills its container in both dimensions.